Plugin and skin lookups are wrapped in explicit nullable casts, even though the lookups appear to return the right types already. The casts and the imports kept only for them add noise and probably raise redundant-cast warnings. They should go, across the navigation model and its sibling components, with behaviour left exactly as it is.

In NavigationModel, canSelect fetches the "layout" entry from portalComponent.webView.plugins, casts it to WebViewPlugin?, and returns true unless that plugin has "navigationitemselect" listeners. The select path does the same cast before offering the item to web listeners. The WebViewPlugin import exists only for these casts. The plugins lookup probably already yields a nullable WebViewPlugin, which would make the cast a no-op. The same pattern shows up in WebViewComponent's dispatchPageEvent and in the skin containers and menus lookups in TitleHeader, HeaderToolbar and BottomNavigationPresenter, so I'm cleaning all of them together.

I'm keeping the safe-call and elvis handling rather than assuming a plugin is always present. A missing "layout" plugin must still make canSelect return true, and a missing "__ui" plugin must still drop page events silently. Once the casts are gone, the WebViewPlugin imports become unused and should be removed. Tests should check that canSelect is true with no layout plugin, true with a plugin that has no listeners, and false when one is registered.